The anonymous Consumer callbacks in SubmissionDelegator, and similar callbacks in other classes, name their parameter `obj` (or `obj`/`obj2` in a BiConsumer). This makes the code hard to read, because you have to work out from the cast what each value is. The parameter names should say what the callback receives, such as the throwable in the error handlers. Behaviour must stay exactly the same. This is a readability cleanup so that maintainers can follow the error handling and listener dispatch at a glance.

In SubmissionDelegator, several methods pass two anonymous callbacks, and the second is an error Consumer whose `accept(Object obj)` casts `obj` to Throwable and logs its message through `LogModule.CoreSvc.error` with the tag "SubmissionDelegator". The same pattern appears five times. In each one the name `obj` tells the reader nothing, and the cast is the only clue to what it holds. The same problem shows up in SmartAssistDelegatorImpl (a Map of contextual info), SpeechRecognizerImpl (a BTProfileHelper.BtEvent), and SessionClearer's BiConsumer (a listener and a Handler).

I'm renaming the parameter in each callback to match what it carries: `throwable`, `contextualInfo`, `btEvent`, and `listener`/`handler`. I considered converting these to lambdas or adding generic type arguments so the casts would go away. That would change more than naming, though, and it depends on how Consumer is declared and used elsewhere, which I'd need to check first. Keeping the raw `Object` signature and the explicit casts makes this a rename only, with no change to types or dispatch. Each name only has to stay consistent inside its own method, and none of them collides with a field or with a captured variable like `state2` or `bixbyStateListener`.

Nothing else needs to change, because the parameter names are local. Existing tests should pass unchanged. If a check is wanted, it should confirm that an error passed to one of these Consumers still logs its message under the "SubmissionDelegator" tag.